The cast expanded-controller code has placeholder local names that say nothing about what they hold. In the seek bar controller's constructor these are typedArray2, drawable, drawable2 and relativeLayout. In the live indicator controller there is a TypedArray called a, and a flag called blinking that really decides whether the dot is shown. In the seek tooltip there is a progressPercent that actually holds a 0–1 fraction. Anyone reading or changing these controllers has to reverse-engineer each variable. Please give these locals names that match their contents, with no change in behaviour.

The CastSeekBarController constructor reads the CastExpandedController styled attributes into a TypedArray named typedArray2. It takes three resource ids from it: the progress drawable, the thumb drawable, and the progress-and-thumb colour, which falls back to activatedColorResId. Then it recycles the array. Next it loads the progress drawable into a local called drawable. If that is the default cast_expanded_controller_seekbar_track, it tints the progress layer with a state list and gives the background layer a fixed colour filter. The thumb goes into drawable2, which gets wrapped and tinted when it is the default thumb. Finally the label is added to the R.id.controllers RelativeLayout, held in relativeLayout. The logic is fine; only the names hide which object is which.

The fix is a pure rename. typedArray2 becomes controllerAttributes, because it holds the CastExpandedController attributes. drawable becomes progressDrawable, drawable2 becomes thumbDrawable, and relativeLayout becomes controllers, matching the view id it was found by. I could extract helpers for the track and thumb tinting, which the parallel structure suggests. But that would move the shared colorStateList, which is created lazily and reused between the two blocks, into a parameter or field. That is more than a naming cleanup warrants, so I keep the structure as it is.

The same attribute read appears in LiveIndicatorController with a local called a, so I rename that to controllerAttributes too, for consistency. There, blinking is set true by default and then either to remoteMediaClient.n() or to isAtLiveEdge(), depending on whether the controller is seekable. It only drives liveDotView's visibility, so dotVisible describes what it does. In SeekTooltipController, progressPercent is getProgress() divided by getMax() and is multiplied directly by seekBarWidth. It is a fraction, not a percentage, so progressFraction is the honest name.

Since this is a rename, the edge cases stay exactly where they are, and I have to be careful not to disturb them. If progressDrawableResId or thumbDrawableResId is 0, getDrawable throws rather than returning null, so the null checks don't cover that case; I leave that as it is. The cast to LayerDrawable still applies only when the resource is the default track. In the live indicator, recycle() still comes before getColor(dotColorResId), which works because the id was saved first. In the tooltip, a getMax() of 0 still produces NaN or infinity, and the existing min/max clamp still bounds the offset. The reuse of colorStateList between track and thumb must keep working under the new names.

Other places need a look. Any comment that mentions the old names should be updated, though the comments here describe behaviour rather than variables. Other controllers that use the same obtainStyledAttributes pattern might be worth aligning later. Because every renamed symbol is a local, nothing outside these methods can refer to it.

Tests should confirm there is no behaviour change. With default styling, the seek bar should get a progress drawable and a thumb that are both tinted from the same state list, and split track should be off where the API guard passes. The label should end up as a child of the controllers layout and be bound at the 1000 ms interval. The live dot should be visible only when live and at the live edge, or, when the stream is not seekable, according to n(). The tooltip offset should stay within zero and seekBarWidth minus labelWidth.